On a first start, the flashlight service ends up with two copies of its monitoring poll queued. The sensor check then runs twice as often as intended, with overlapping loops. Starting monitoring should leave exactly one pending poll, no matter how many times it is called.

The start path calls setThreshold() and then checks monitoring. On a first start that flag is still false, so startMonitoring() runs again even though a poll is already queued. startMonitoring() acquires the wake lock only if it is not held, but it always calls handler.postDelayed(monitorRunnable, 300). The second call therefore posts a second copy. If monitorRunnable reposts itself, which is probably the case, the two chains keep running side by side from then on.

I could try to rework the monitoring flag so the second call never happens, but the order in which that flag is set and checked probably involves other code paths. A simpler fix is to make startMonitoring() idempotent: call handler.removeCallbacks(monitorRunnable) right before posting. Then every call replaces the pending poll instead of adding one. The wake-lock check already behaves this way. I'll also update the comment at the call site. A test should call startMonitoring() twice and check that the handler has exactly one monitorRunnable pending.